In this managed-object class, and in its sibling generated classes, the dirty bits for dn, rn, status and the extra properties are written as bare numbers (0x1, 0x2, 0x4, 0x8). Every other field uses a named mask. Because of the raw numbers, the four bits are hard to read and easy to get wrong when a new field is given a bit. Comments have had to explain what the numbers mean. I want these four bits referred to by name everywhere they are set, tested, written to XML or validated, with no change in behaviour.

Right now the class mixes two styles. childAction and serverComponent are tracked through named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_SERVERCOMPONENT. dn, rn and status are tracked through the literals 0x1, 0x2 and 0x4, and the extra-property map through 0x8. These literals appear in several places: setattr sets the bits, writeXml checks them under WriteXmlOption.DIRTY, validateProperties decides from them what to validate, and isPropertyDirty answers from them. The four common fields therefore depend on a convention that is never named in this file. The sibling classes rely on comments to say that 1, 2 and 4 are the dn, rn and status bits.

The fix is to use named masks for these four bits, just as the other fields already do. The names follow the existing pattern: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same names are needed across many classes, so they probably belong in the shared ManagedObject base rather than in each subclass. I still need to check where they are declared and confirm that each one holds the exact value its literal held. If any one differs, objects would start writing and validating the wrong fields without any error. I also need to check that none of them overlaps with this class's own masks, such as FLD_MASK0_SERVERCOMPONENT or FLD_MASK0_CHILDACTION, since those share dirtyMask0.

I am not going to replace the literals with per-field boolean flags or another kind of dirty tracking. The bitmask is already what the whole hierarchy uses, and naming the bits is the smallest change that removes the magic numbers. I also leave the existing `this.FLD_MASK0_...` form in isPropertyDirty as it is. Cleaning it up would only add unrelated churn to a rename that should not change behaviour.

The extra-property bit needs care. In setattr's fallback branch, a fresh empty map is passed to setXtraProperties while that bit is clear, and only then is the key put. In writeXml, the same bit controls whether the extra keys are emitted in DIRTY mode. Both places must use the same constant. setXtraProperties probably sets that bit, and I should check that it uses the same value, because otherwise each unknown attribute would reset the map. The propAcl and sacl attributes have no dirty bit and are written only under ALL. That stays as it is.

The other generated classes need the same treatment, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, along with any others that still use the literals. In each one I should search for every remaining bare 1, 2, 4 and 8 on dirtyMask0. A single missed check is easy to overlook in code like this. Comments that explain the raw numbers become out of date once the names are used, so they should be updated where they are touched.

A test should pin the behaviour down, not the spelling. Setting "Dn", "Rn" or "Status" through setattr should make isPropertyDirty return true for that property only. A DIRTY XML write should emit exactly the attributes that were set, plus the extra properties only after an unknown key has been stored. Two unknown keys set one after the other should both survive, which shows the map is not rebuilt on the second put. validateProperties should call the per-field validators only for dirty fields. A direct check that each new constant equals 0x1, 0x2, 0x4 or 0x8 respectively would catch any drift in value.